Starting a game through the game starter does not share session state with the rest of the SDK. Init, auth and handle creation now read one static session, the shared backend client, and common types for launch parameters, signature metadata and game handles. The starter still checks its own older holder and types. So after a successful init and auth, a launch can probably still be refused with "Please successfully initialize the sdk first", or fetch signatures through a different client. Launching by game id, path or signature should respect the same init and auth state as everything else.

Today `GameStarter.start()` reads `SUDBase.config` under the `SUDBase` class lock and fails when it is null. It then tests `SUDBase.authCode` for emptiness. In GAME_ID mode it asks `SUDBase.gameApi.getGameSignature` for metadata through a `MetaLoadCallback`. Its fields use older types: launch parameters as `Story`, signature metadata as `AI`, the game handle as `Project`. Both constructors copy the caller's launch arguments into a fresh `Story`, so a gameId parsed from a signature does not change the caller's object.

The rest of the SDK now keeps its session in `SdkCore`. That class holds `initSession` (a `RuntimeConfig`), `authToken`, and `apiClient`, which points at `ServerApi.instance`. `RuntimeWrapper.createGameHandle` already does the same null and empty checks against `SdkCore.initSession` and `SdkCore.authToken`. Once init and auth write only to `SdkCore`, the starter's old holder is probably never filled. The init check would then fail for every launch, even though handle creation in the same process works. That split is the cause, and the fix is to point the starter at the same session.

I could keep `SUDBase` and copy values into it after init and auth. That leaves two sources of truth that can drift, and a second lock to reason about. Instead I read straight from `SdkCore`. The types follow: `RuntimeConfig` for the config, `GameLaunchInfo` for params, `GameSignRequest` for `metaData`, and `GameHandleWrapper` for `gameHandle`. I keep the explicit `synchronized (SdkCore.class)` block rather than calling `SdkCore.getInitSession()`. That way the read looks the same as in `RuntimeWrapper` and the lock stays visible at the call site. As before, the token is read without the lock, and the comment should say so with the new names. Log and error messages stay as they are, so callers and log readers see no difference.

On edge cases, the null-config and empty-token paths must still return before anything starts. In GAME_ID mode, `ServerApi.getGameSignature` has its own guard: with no init session it answers `onFailure` with -10103. Since the starter has already checked `initSession`, that guard is only a backstop. But `MetaLoadCallback` must now expect a `GameSignRequest` in `onSuccess`, because that is what `ServerApi` delivers for signature replies. The constructor copy into a new `GameLaunchInfo` must stay, so that signature parsing still leaves the caller's object alone.

Other code has to move with this. `MetaLoadCallback` and `GameStateCallback` reach into `params`, `metaData` and `gameHandle`, and probably need the new types. Whatever assigns `gameHandle`, probably the handle-create path, must hand over a `GameHandleWrapper`. Anyone calling the two-argument constructor must build a `GameLaunchInfo` instead of a `Story`. I still need to check whether anything else reads `SUDBase` and whether that class can go entirely.

Tests should cover four things. With `SdkCore.initSession` null, `start()` logs the init message and stops. With a session but an empty `authToken`, it logs the auth message and stops. With both set and a GAME_ID launch, `SdkCore.apiClient.getGameSignature` is called with the copied gameId. And after a signature launch, the caller's `GameLaunchInfo` keeps its original gameId.